Across the activity classes, the title bar field carries a meaningless numeric suffix such as titleBar21, titleBar20 or titleBar40. These numbers say nothing and differ from screen to screen, which makes the code harder to read and search. Every screen should use one consistent, plain name for the field.

In SuperPasswordActivity the title bar field is declared as titleBar21. Its initialisation fetches it with findViewById(R.id.title_bar), casts it to TitleBar and calls setStyle(0). The other screens follow the same naming pattern with different numbers: titleBar40, titleBar33, titleBar2, titleBar3 and so on. It is unclear what the digits stand for. They carry no meaning, and they make it hard to grep for every use of the title bar across activities.

The fix is a pure rename to titleBar in each class, at the declaration and at every use, with no change in behaviour. I am not introducing a shared field in a base class, even though most screens get the bar from initTitleBar() or getTitleBar(). Doing that would change structure and visibility, and this screen looks it up with findViewById. Before I finish I still need to check that nothing else in each file refers to the old name, and that no subclass or inner class refers to it either. Then a compile is enough to confirm it. The behaviour to hold steady is simple: the title bar still shows with the same style and title on each screen.